The Bluetooth service's send receiver can crash when a write request arrives just as the connection is being torn down. It also accepts the send broadcast from any sender. Writes to the toy should be ignored cleanly during disconnect, and the service should only act on sends from holders of the app's permission.

SendReceiver in BluetoothService checks that mConnectionState is connected and that mBluetoothGatt and mWriteCharacteristic are non-null. It then reads both fields again to set the value and call writeCharacteristic. closeGatt can null those fields on the Bluetooth callback thread while onReceive runs on another thread. A field can then pass the null check and be null a moment later, which throws. I will copy both fields into locals once and use only the locals for the check and the write. That closes the window without adding a lock around every GATT access. The write can still go to a connection that is closing. Since the state is re-checked on every broadcast, I accept that: the GATT call should just fail quietly.

The receiver is registered with only an IntentFilter for ACTION_SEND, so any sender's broadcast reaches it. I will register it with a broadcast permission, Manifest.permission.C2D_MESSAGE, and a null handler. This probably refers to the app's own manifest permission. I still need to confirm that it is declared, and that the app's own senders of ACTION_SEND hold it, or their sends will stop arriving. A test should send the broadcast while the GATT fields are null and check that nothing crashes. It should also check that normal sends still reach the toy. Whether Robolectric enforces receiver permissions needs a look.